The refund protocol screen's dismiss action does not work. Its content hands the dismiss lambda a material (non-material3) sheet state and its own scope, but the lambda only accepts a material3 SheetState and a specific scope type. Dismissing should hide whichever sheet the screen actually owns and then close the dialog.

Right now DismissLambda stores a typed androidx.compose.material3.SheetState and a scope.Scope. Its invoke builds a block that calls sheetState.hide with the continuation and then sets dialogState to false. The ScreenContent kind 5 branch is being rewired to the refund protocol's content. That content passes this.navigation and this.router through untyped, and the sheet state there is a material one. It probably comes from app.messaging.ScaffoldState, which the scaffold's sheet names produce. With the current fields, building the lambda for that case would fail with a cast error.

I am widening both fields and the constructor to Object. Inside the block I branch on type: a material3 SheetState is hidden as before, and anything else is cast to app.messaging.ScaffoldState and hidden. I prefer this over a second lambda class because the other kinds keep working unchanged and the remember key in ScreenContent stays a single instance. The scope is only carried, so leaving it as Object costs nothing. The edge case is that any other sheet type reaching the else branch throws a ClassCastException, so callers must pass one of the two. A test should check, for both sheet types, that hide is invoked and that dialogState ends up false.